The download-complete callback names the Uri built from the downloaded APK `i`. That reads like a loop counter and hides what the value is. It should get a descriptive name so the fallback install path and the plain install path are easier to follow and maintain.

In DownloadCompleteCallback, once the file is downloaded, two branches each build a Uri with Uri.fromFile(result). They put it on an ACTION_VIEW intent with the "application/vnd.android.package-archive" type and start it through parent.activity. One branch is the catch block after the pm install attempt throws. The other is the plain else path. In both, the local is called `i`, which tells a reader nothing. I'll rename it to `apkUri` in both places so the name says it points at the downloaded package.

I could pull the repeated three-line intent setup into a helper, since the code has it twice. But this task is only about readability of the name, and a purely local rename carries no risk. Behaviour stays the same: same Uri, same MIME type, same startActivity call. No test needs to change. Compiling is enough to confirm that every use of the old name was updated and that nothing else in scope is called `apkUri`.